Opening a shop's detail page for the fifth wash type, "others" (type id "5"), does not work as it does for clothes, shoes, leather and luxury. That type is not mapped to a tab, so no category tab is highlighted, the wash-category label stays unchanged, and the page does not show that category's products. Type "5" should be treated as a known category alongside "1" to "4": its tab is selected, the label reads "其他", and its products load. Otherwise shops reached through the "others" type look broken to users.

Today `parseCategoryIndex` maps "1" to "4" onto indexes 0 to 3. Any other number passes through unchanged, so "5" becomes index 5, and non-numeric text becomes 0. The highlight switch in the tab setup only handles cases 0 to 3. An index of 5 therefore highlights nothing and leaves `washCategoryText` as it was. `showCategoryTabs` adds 1 to the index to get the server's type id, so index 5 asks for type id 6 rather than 5. The layout already has a `shop_detail_others` tab, held in `allLayout`, with its own `OtherTabListener`. Only the entry path from the type string lacks a case for it.

The smallest consistent fix extends the same mapping. I add a `case 5` that gives index 4, and a `case 4` in the highlight switch. That case marks `allLayout` checked in `categoryLayoutChecked`, gives it the `text666` background, and sets the label to "其他". The naming is confusing: `othersLayout` is the luxury tab (index 3, "奢侈品洗护"), and `allLayout` is the real "others" tab, so I must use the right one. I will keep the pass-through behaviour for unknown numbers so that "7" still highlights nothing. I also update the javadoc on the index field, the `parseCategoryIndex` comment, the switch comment and the `showCategoryTabs` parameter description to the new 0..4 range.

Switching wash types re-attaches pager pages. The category detail fragment probably keeps an adapter built for the old category, so it needs a look and should drop that adapter when its category changes. A test should open the page from the list with type "5" and check three things: the others tab is highlighted, the label reads "其他", and products load. It should also check that "4" still selects luxury and that "7" highlights no tab.